The teslacore tests each start the SDK themselves by calling TeslaManager.init with hard-coded flags, so they never exercise the startup the real application performs. The tests should instead run against the initialization the app already does when it launches, so they verify real behavior.

Right now the first line of TSLWebTest's test calls TeslaManager.init(RuntimeEnvironment.getApplication(), false, false) before asserting that SonicEngine's runtime is a SonicRuntimeImpl. The setUp methods of TSLJSApiBridgeTest, TSLComponentsTest and EngineAdaptersTest do the same, and TslAppModules has its own init that also registers "tsl-push" by hand, mirroring what BaseApplication.registerTeslaModule does. This means the tests check a startup that the test code assembles, not the one the app runs. It also probably initializes a second time on top of whatever the Robolectric Application has already done.

I'll remove the call and the imports it was the only user of, such as TeslaManager and RuntimeEnvironment. The engine then comes from the application's own startup, which is probably the manifest's Application class under Robolectric. That still needs a look, because the SonicRuntimeImpl assertion now pins that the app's start installs Sonic. If the app skips that, the test should fail loudly, not be quietly fixed by the test code.